The account settings tab keeps the user object it loaded when it was created. Saving it can undo what other screens wrote in the meantime. If a confession is posted or a new avatar is uploaded after the tab opened, pressing Done after an edit writes the old user back. That drops the confession from the user's list and turns the uploaded-avatar flag back off. Saving should apply only the user's edits on top of the current user, keeping everything else.

At present, saveInfo in AccountSettingFragment works on the `user` field captured when the tab was built. It edits the name and the other fields on that object and saves it. Other screens write allConfessionId and useUploadedAva through ServerUtil (addConfession, updateUserAvatar), so the stale copy overwrites them. The empty-name path has the same problem: it resets fields from this stale user. My fix is to fetch the user from MyApplication.getInstance().getUser_2() at the start of saveInfo and apply the edits to that. I could re-read from the server, but that is asynchronous and saveInfo is not. The app-level cache is the single place every screen should read from. For that to hold, AppUtils.saveUser needs to update MyApplication's cached user whenever it stores one, null included. That change also affects other flows, such as registration's Done showing the registered user, so it goes there and not only in this fragment. I still need to confirm that ServerUtil's writers go through AppUtils.saveUser, so the cache really reflects them.

The test opens the tab, then adds a confession and updates the avatar through ServerUtil. It clicks Done to enter edit mode, sets the name to "Neo" and clicks Done again. It then reads back name, allConfessionId and useUploadedAva from the stored user, expecting "Neo", the confession id and true in one combined assertion. The tab was created before those writes, so only a fresh read at save time can pass.